In the money-detail list adapter, the row item fetched in getView is stored in a variable named tmpInfo, which tells a reader nothing about what it holds. Give it a clearer name so the row-binding code is easier to read. Behaviour must stay exactly the same.

In getView, after reusing or inflating the row and getting its KindViewHolder, the adapter takes the MoneyDetail at the current position from bsList and keeps it in a final local called tmpInfo. It then fills the row: the 1-based number from position + 1 + "", the name from getName(), total_money from getMoney(), and update_time from getTime(). The name tmpInfo suggests something short-lived or made up, when it is really the data item for the row. I rename it to item, which is the usual adapter term, and update its three uses.

This is a rename inside one method, so nothing outside getView changes. The numbering expression and its comment stay as they are. No new tests are needed. A quick check that each row still shows the same number, name, money and time is enough to confirm nothing changed.